When no portfolios are stored, opening the portfolio screen from the navigation drawer crashes. The observer that falls back to the first portfolio when nothing is selected indexes into an empty list. This happens in portrait and landscape alike. The screen should open and show an empty list. A portfolio that is already selected should stay selected even when the list lacks it, because there is no first entry to fall back to. First-time users and users who have deleted every portfolio need to reach this screen.

Today PortfolioObserver falls back to portfolioList.get(0) when selectedPortfolioData is null. The comment there already admits that an empty list throws IndexOutOfBoundsException. The same assumption shows up in three other places. The branch for switching to new-portfolio input reads portfolioAdapter.getItem(0) after checking only for a null adapter. The type-1 branch calls portfolios.get(0) when the selection is missing. A deferred callback reads vm.portfolios.getValue() and calls get(0) without checking it. Any of these can fire when the table is empty.

Rejecting empty lists further up would hide the empty state, and users need to see it. So I'll guard each use of the first element where it happens. In the type-0 path an empty list selects null. The adapter branch also requires a non-empty adapter. The type-1 fallback also requires the list to be non-empty. The deferred callback returns early on a null or empty value. In every case an empty list selects no first element, so a portfolio that isn't in the dropdown stays selected rather than being replaced.

The test clears the portfolios table through AppDatabase's writable database. For both "+port" and "+land" it builds MainActivity and opens nav_portfolio. It waits until PortfolioFragment is shown and its portfolios LiveData holds a value, which proves nothing crashed. It then selects a portfolio with id 7 and checks that getSelectedId() stays 7.